Complex numbers always print with a hard-coded "i" suffix. Once setImaginarySymbol has been called with, say, "j", sqrt[-4] should print as "2 j", and switching the symbol back to "i" should restore output like "( 3 + 2 i )". Users in engineering contexts expect "j".

Right now Complex.format writes the literal " i" in all three of its branches. Those are the pure-imaginary case when real.signum() is 0, the subtraction form for a negative imaginary part, and the addition form otherwise. Because of that, the symbol chosen through setImaginarySymbol never reaches the output. The FormatOptions passed in already provides getStringOrDefault, so I'll read the suffix under ExpressionFormatter2.IMAGINARY_NUMBER_SUFFIX and fall back to "i" when it is missing. I build the leading space plus the symbol once at the top and reuse it in every branch. That keeps spacing identical to today and avoids three separate lookups.

It still needs checking that setImaginarySymbol actually stores its value under that key. formatFixed probably hard-codes "i" too, but it takes an EvalContext rather than FormatOptions, so I'm leaving it alone here. A test should set "j" and expect "2 j" from sqrt[-4]. It should then reset to "i" and expect "( 3 + 2 i )" from 3 + sqrt[-4], so the shared evaluator isn't left with "j" for later tests.